IncidentTypeDaoProvider carries a library's internal get() method that builds a FirebasePerformance object from its fields. No app code uses it, and it only works when the fields hold providers. It should stay out of the build but remain documented.

The library logic in this class has a get() that casts each of its seven fields to Provider: database, insertAdapter, replaceAdapter, deleteAdapter, updateAdapter, deleteAllStatement and deleteByIdStatement. It passes their results to the FirebasePerformance constructor. That only makes sense on an instance whose fields hold those seven providers. On a DAO built with a database, the casts would probably fail. Since no app code calls it, I want it out of the build while keeping a record of what it does and when it works. I'm doing the same in NotificationDao, IncidentQuestionDao, IncidentStatusDao, MediaDao and SyncDataDaoImpl.

I'll place it in a block comment after the class's closing brace, with a note on why it's excluded and the Provider-cast caveat. I won't refactor it into a separate class, because nothing needs it. The wrapping has to stay a valid comment so the file still compiles. The tests should pin down two things: the project builds, and nothing in the app references this get().